The update worker test that checks the "Failed to install update" failure event can leave background work running after it ends. The app's event log also records that failure and schedules an upload. That work should finish within this test's process, not leak into or flake later tests.

The test runs the update worker into a failure, then asserts on the captured failure. It checks the message "Failed to install update" and that the `installWhenIdle` property is false. Recording that failure probably also goes through the app's event log, which enqueues unique work named "EventLogWorker" through WorkManager. That enqueue happens asynchronously. The test can return before the unique work exists, so scheduling finishes during teardown or a later test and causes interference or noisy errors.

I'll wait briefly at the end of the test. I get `WorkManager.getInstance(app)` and poll `getWorkInfosForUniqueWork("EventLogWorker")` until it is non-empty. The poll is capped at 100 tries, 20 ms apart, so the test never hangs if the work isn't scheduled. It simply stops waiting. I'm not asserting that the work exists, only letting the scheduling settle. Cancelling the work would also be an option, but it would race with the enqueue just the same. Only the WorkManager import is needed.